When date output formatting is enabled, Date values nested below the maximum depth are still serialized as beans, not as formatted strings, in both the JSON and XML REST output. Every Date should be output as a formatted string in the configured time zone whenever formatting is on, at any depth.

Right now the JSON customizer's check for values that are output as they are lists String, the primitive wrappers, Character, Enum and the depth condition pNestingDepth >= maxNestingDepth, but not Date. So a Date only reaches the formatting branch, where BeanUtils.formatStringForDate is called with getTimeZoneId(), once the depth limit is hit. Below that depth it goes to the bean branch, and the enable-format setting never takes effect. The XML customizer has the same gap before createOutputObject.

I'll add a condition to the check, in both JSON and XML, that sends a Date into it when isEnableFormatDateOutput() is true. I'm tying it to the flag, not adding Date by itself, so that when formatting is disabled a Date still behaves as before: it is treated as a bean below the limit and output as the object itself at the limit. The comments that say Date reaches the branch only at the depth limit need rewording. Tests should check a shallow Date with formatting on, with formatting off, and at the maximum depth, for both the JSON and XML outputs.